Home-screen code has no way to tell whether the app has just come back to the foreground, for example after the user returns from a game the app launched. Screens need this signal so they can behave differently on a return from a game than on ordinary navigation between the app's own activities.

ActivityStackManager's lifecycle callbacks already keep startedCount. In onActivityStarted, startedCount being zero means none of the app's activities was started, so this start is a return to the foreground. The code uses that only to redirect to the home page and highlight a launcher entry. The fact itself is kept private, and home code has nothing to read. I want the check made once, here, and stored in a small public static holder in the home package, ActivityTaskRecord.backFromGame. I could instead give ActivityStackManager a getter or a listener. A flag is lighter, and it keeps the home package from depending on this class's internals.

I set the flag on every start, not only on foreground returns. That way it clears on the next in-app navigation instead of staying true. The assignment has to come before the existing startedCount == 0 branch, because that branch may open the home activity. It has to run before startedCount is incremented. Note that "from game" is a loose name: any trip to the background sets it.

Whoever reads the flag in the home code still needs a look, since its value only holds for the latest start. A test should check that it is true after a background-to-foreground start and false after an activity-to-activity start.